The factory that builds `CurrentRunListViewModel` for the run-list detail screen is typed against two unclear interfaces, `d_2` and `a`, rather than the standard Dagger factory contract and the `javax.inject` provider type. Its third supplier also hands out a `ResourceProvider`, while the view model now needs the tabs subject (`TabsSubject`). The factory should plug into the dependency graph the usual way and supply the right third dependency, so the detail screen's view model can be built again. Its sibling run-list factories need the same fix.

Right now `RunListDetailFactory` implements `d_2<CurrentRunListViewModel>` and keeps three suppliers typed `a<RouteRepository>`, `a<AnalyticsLogger>` and `a<ResourceProvider>`. The constructor and `create` store them without any check. `provideInstance` is the only place that calls `get()` on them, and it passes the results to the `CurrentRunListViewModel` constructor, so each call gives a new instance. It is unclear what `d_2` and `a` are, and neither is the type the rest of the graph expects. The third supplier also has the wrong element type, probably because the view model's third constructor argument is now a `TabsSubject`. I still need to check that constructor to be sure of its parameter order.

The fix is to type the class against `dagger.internal.Factory` and make every supplier a `javax.inject.Provider`. The third one becomes `Provider<TabsSubject>`. I'm keeping the field and parameter name `resourceProvider` even though it no longer describes the type. Renaming it would touch more call sites for no behavioural gain, and the sibling factories (`RunListMenuFactory`, `RunListPresenterFactory`) use the same name for their `ResourceProvider` supplier, which is also moving to `TabsSubject`. The storage rules stay as they are: no null checks, and nothing is resolved until `provideInstance` runs. A null supplier will therefore still fail only at `get()` time, which the existing class comment already describes.

Other code has to change with this. The menu, presenter and confirmation factories move from `d_2`/`a` to `Factory`/`Provider` in the same way. Any component or module that wires these factories with `a` instances needs a look. A test should build the factory through `create` using stub providers, then check three things. First, `provideInstance` returns a fresh `CurrentRunListViewModel` on each call. Second, the `TabsSubject` from the third provider is the one the view model receives. Third, no provider's `get()` runs until an instance is requested.